The bottom selector dialog cannot show a heading above its list of options, so users see bare choices with no context about what they are picking. Callers should be able to give the dialog a title text that appears above the options. When no title is given, nothing should be shown, so existing dialogs look the same as before.

The dialog's layout binding implementation knows only three views today. The root LinearLayout is at index 0, btCancel at 1 and rv_options at 2. mapBindings is called with a count of 3, and the constructor passes just the Button and the RecyclerView to the base binding. The dialog already hides the cancel button until a text is set. A title should follow the same pattern: stay hidden until setTitleText supplies a text, and be set up when the view is created. That means the binding has to expose a TextView with id tv_title.

So in the implementation I register R.id.tv_title at index 3 in sViewsWithIds. I raise the mapBindings count to 4 so the bindings array has room for it, and I pass bindings[3] cast to TextView into the super constructor. The abstract base binding needs the matching tvTitle field and constructor parameter, and the layout XML probably needs the TextView with that id. Index 3 must fit inside the array size, or the lookup fails. A test should check that tvTitle is gone when no title is set and visible with the given text once one is set.